Several screen bindings expose views under names that do not match what the views do. In the game screen the image that opens support is called `hintIcon`, and in the history question screen the one that opens email is `questionImage`. The menu's lives and coins counters and its popup button, and the splash screen's privacy and terms links, also carry names taken from other purposes. This makes fragment code and tests hard to read and easy to wire to the wrong view. The binding fields should be renamed to match each view's role, with every caller updated and behaviour left unchanged.

In GameFragmentBinding, the public `ImageView` field `hintIcon` is set from the constructor parameter of the same name. GameFragment attaches `onSupportClick` to it, so the view is a contact or support image, not a hint. Nearby names show the same drift: the constructor stores `timerIcon` into `questionImage`, and QuestionBaseBinding's `questionImage` is the view HistoryQuestionFragment wires to `onEmailClick`. The cause is plain naming.

I will rename the game binding's field and constructor parameter to `contactImage`. The history question binding's `questionImage` also becomes `contactImage`, so the same role has the same name on both screens. In the same pass I will rename the menu fields to `livesContainer`, `coinsContainer`, `menuPopupButton`, `cloudImage` and the two premium rays images, and the splash fields to `privacyLink` and `termsLink`. I am not adding new aliases and keeping the old names as well. Two names for one view would keep the confusion alive, and the callers are few enough to update directly. I am also leaving the odd `timerIcon`-to-`questionImage` assignment alone here. It is a separate mismatch, and changing it would widen the risk of this rename.

The constructor argument order must not change. Only names change, so whatever instantiates these bindings keeps passing views in the same positions. If a generated layout implementation passes arguments by position, it still works. Any view id or XML reference that generated names depend on probably needs a look so the binding and layout stay consistent. Every Kotlin caller has to move with the rename: the `setOnClickListener` calls in GameFragment and HistoryQuestionFragment, and the menu fragment code that fills the lives and coins containers. That last part still needs checking.

For tests, LivesCoinsTest and MenuTest must switch to `livesContainer`, `coinsContainer` and `menuPopupButton` and keep asserting the same things. The lives count shows "2" after one life is used. Coins start at "20". Tapping the popup button twice leaves only the newer popup showing. A check that tapping `contactImage` on the game screen still reaches the support handler would pin down that the rename did not break the wiring.